The interactor use cases import several types from a placeholder `unnamed` package. These imports don't resolve against the project's real domain packages, so the domain layer won't compile. Point them at the actual executor, helper and repository types so these use cases build again.

This use case pulls BackgroundExecutor, CompletableUseCase, PostExecutionThread and ProfileDataRepository from `unnamed`, which doesn't match where those types actually live. The real classes are ThreadExecutor and PostExecutionThread under domain.executor, CompletableUseCase under domain.helper, and ProfileDataRepo under domain.repository. To keep the constructor and body unchanged, I'll import ThreadExecutor as BackgroundExecutor and ProfileDataRepo as ProfileDataRepository. Renaming every usage would touch far more code for no behavioural gain. I'm leaving CheckInternetUseCase and ProfileRequest alone for now, because I haven't confirmed their real locations.

The same remapping has to be applied consistently across the sibling interactors, and some of them also alias io.reactivex.Flowable as ApiSingle. I should check that the aliased types really match what the code expects, for example that ThreadExecutor is what CompletableUseCase's constructor takes. The main test is that the module compiles. An existing unit test for the use case, if there is one, should still pass.